The "Seus gastos subiram este mês" insight is meant to compare this month's spending with last month's, but it appears to compare with a different month in the history. When monthly totals vary, the percentage it reports is wrong. The insight should measure against the month just before the current one, and a test should catch the error.

In `MonthlySummaryBuilder`, `previousMonthExpenses` is taken from `historicalReports.lastOrNull()`. The test that covers this gives every past month the same R$ 300 of food spending, so any past month yields the same comparison and the bug stays hidden. I think `historicalReports` is ordered newest first, so `lastOrNull()` picks the oldest month in the window rather than the previous one. I still need to confirm that ordering where the list is built. If it holds, the fix is to use `firstOrNull()`. I prefer that to reversing or re-sorting the list, because other code probably relies on its current order, for example the category average. The null case for a user with no history still falls out of `firstOrNull()`.

The test has to make the months differ. I'll give December, January and February R$ 400, 300 and 200. That keeps the food average at R$ 300, so the existing "67% acima da sua média" assertion still holds. Against February's R$ 200, March's R$ 500 is 150% more. Comparing against December instead would give a different figure. Rather than only checking that the "Seus gastos subiram este mês" insight exists, the test should assert its exact message, "Você já gastou R$ 500,00 — 150% a mais que no mês passado.", with non-breaking spaces normalised.